In JavaComplexityAnalysisJob, the database connection is closed only when the metric computation finishes normally. If anything throws partway through, the connection is left open. It should be released whether the analysis succeeds or fails, so failed runs stop leaking connections.

Right now the job gets a connection, logs the timing, runs computeAllMetrics and the later steps, and only then reaches the block that checks connection for null and closes it. Any close error is caught and logged as "error at closing connection". An exception anywhere between getting the connection and that block skips the close entirely. The comment there already admits this. The same pattern probably exists in ThirdPartyReportAnalysisJob and ImportsAnalysisJob and needs the same treatment.

The smallest fix is to wrap everything from computeAllMetrics through the "Closing connection" debug log in a try, and move the existing null-checked close into a finally. I am keeping the inner catch so a close failure cannot hide the original exception. The null check still covers the case where no connection was obtained. The "Computation finished" and timing logs stay after the finally, so on the error path they won't run, which is fine. A test should make computeAllMetrics throw and check that close is still called on the connection.